The welcome screen needs the list of configured icons with the apps the user already has installed left out. Today the repository offers no way to get that list. It should provide one, and reading it must not block the caller's thread, because the check goes through storage.

Today the repository answers only session questions. isWelcomeScreenShown combines wasShownThisSession with shouldShowWSMultipleTimesPerSession, and saveSessionStart writes the session id into shared preferences. Nothing returns the configured WelcomeScreenIcon entries minus apps already installed. I want a suspend getInstalledIcons that runs the existing InstalledIconsFilter against this repository and does the work inside withContext(storageDispatcher). That way callers can use it from any coroutine without touching storage on the main thread. I would rather reuse the filter than copy its logic into the repository, so there is only one definition of "installed".

The method name reads as if it keeps installed icons, but it returns the ones that are left after installed apps are dropped. The doc comment has to say that plainly. A test should use a test dispatcher and a fake installed-app set, and check three cases. Installed entries must be excluded. The original order must be kept. An empty configuration must return an empty list.